The status message adapter does not build: the Kotlin compiler rejects the identity checks that compare a message with its own `delivered`, `read` and `received` fields because the types are incompatible. I need it to compile again without changing what the adapter writes.

Before writing `delivered`, `read` and `received`, the adapter's write path checks `message !== <field>`. Each field probably has a type unrelated to the message's type. Kotlin refuses `===`/`!==` between types it can prove incompatible, so these three conditions are compile errors. `idStatus` has no such check and always goes through the `Long.TYPE` adapter, so it is not affected. At runtime the comparison can never be false, because a message is a different object from any of its field values. In practice each tagged field (171, 80, 192) gets written.

The smallest fix that keeps behaviour is to widen the left side to `Any` so the identity comparison type-checks. I am not switching to `==` or dropping the guard, because either one rewrites the condition instead of just making it legal. This change is only meant to get the build working. Other adapters probably have the same pattern and need the same treatment. A test should pin down that serializing a message still emits tags 171, 106, 80 and 192 in that order, with the expected values.